At startup, DashiApplication routes are handed to ARouter twice. RouteIndex.preload already loads each module's route tables before ARouter.init. Then a second pass walks the same ROUTE_MODULES through reflection and pushes every route group into ARouter again. This duplicates startup work and gives two sources of truth for the routing table, which can drift apart. The wanted outcome is a single registration path at launch. Navigation must keep working for every module in ROUTE_MODULES.

Today onCreate calls RouteIndex.preload(this, ROUTE_MODULES), then ARouter.init, then registerRoutes. registerRoutes loads the class "com.alibaba.android.arouter.routes.ARouter$$Root$$" plus each module name by reflection and silently skips modules whose root class is missing. It fills a map with that module's groups and instantiates each group, passing it to ARouter.getInstance().addRouteGroup. A failure to build a group becomes an IllegalStateException. Its comment says ARouter cannot scan dex files on a JVM host. Feeding ARouter from the same module list looks like the job preload is already meant to do before init, so the second pass is probably redundant.

I prefer deleting registerRoutes outright over keeping it as a fallback or moving it into preload. Keeping it preserves the duplicate registration and the reflective class-name convention in a second place. It also keeps the odd asymmetry where a missing root is skipped but a broken group crashes startup. I still need to check RouteIndex.preload to confirm it covers every module and group registerRoutes handled, including on a JVM host without dex files. If it does not, routes will quietly vanish. Once the method is gone, the IRouteGroup, IRouteRoot, HashMap and Map imports are unused and go too. registerRoutes is package-private static, so I should search for other callers, such as tests, before removing it.

A test should start the application, or run preload plus ARouter.init, and then resolve a known path from each module in ROUTE_MODULES. That pins that every route is reachable through the single path.